When a new search term is entered, the user search results fragment can continue from the page reached in the previous search instead of starting at the first page of results. The fragment can also crash if it is registered for search events more than once. A new search should always start from page one, and the fragment's view should be able to be recreated without failing on registration.

The fragment registers itself on the default EventBus in its view setup and unregisters in onDestroy. Fragment views can be recreated while the fragment instance lives on, for example in a pager. When that happens, register runs a second time on an object that is already subscribed, and EventBus probably throws. The simplest fix is to check isRegistered first. Moving registration into onCreate would also work, but it changes the lifecycle the comment describes, so I keep the existing placement.

The Event handler replaces `message` but leaves `pager` as it was. Any later load for the new term therefore asks for whatever page the old term had reached. I reset `pager` to 1 when the term changes. The video fragment has the same two problems, so it gets the same guard and a reset of `page`. A test should post two SearchEvents in a row and check that the next request uses page 1. It should also recreate the view and check that no exception is thrown.